The readings screen takes three navigation callbacks with generic names: onClickNavigateSolar, onClickNavigateFast and onClickNavigateLunar. Other screens are moving to names that describe where the callback leads. This screen should follow suit, so callers read clearly and the naming stays consistent across the app.

ReadingsView currently takes three callbacks and calls each one in its Button onClick. It calls the callback before showAds(context), so the ad appears over the next screen. I rename them to onSolarReadings, onFastReadings and onLunarReadings, which says what each one opens. The click bodies stay as they are, including the order of navigation then ad, the run block and the stray semicolons. I could have kept the old names and only renamed them at the call sites, but the point is clarity at the declaration. The related views (favourites, lunar, cards, solar) are also dropping onClickNavigate-style names, so this keeps things consistent.

Because the parameters are renamed, any caller that passes them by name will break until it is updated. The navigation host that builds ReadingsView probably needs a look. Nothing behavioural changes. A simple check is that each button still navigates to its own reading before the ad shows.